In the player settings, the skip-duration and next-episode-mode controls are crossed: changing one writes the value into the other's stored setting. Each control should save to and reset its own setting. Otherwise the player behaves differently from what the user chose, and the settings screen shows values nobody picked.

IntSettingEditor chooses a SettingsRepository key from its kind value. Right now kind 2 maps to skipDurationKey and kind 4 maps to nextEpisodeModeKey, and the class comment records that same pairing. The callers that build this editor probably pass 2 when the next-episode mode changes and 4 when the skip duration changes. That would make every edit, and every remove that resets a setting to its default, land on the wrong key. The simplest fix is to swap the two keys inside the switch so the existing kind numbers keep their meaning at every call site. Renumbering the callers would mean touching several places and risks missing one. I also need to update the class comment, because it documents the mapping.

Kinds 0 and 1, and the default branch that maps to subtitleModeKey, keep their keys. Values already saved under the crossed keys stay as they are. This fix only stops new writes from going to the wrong place.

A test should change the player steppers through the UI, leave the settings screen, and come back. It should then check that each control shows its own value again, for example the "1 min" skip duration and the "Autoplay-Stopp" next-episode mode. It should also read the stored values back through SettingsRepository.